The family helper object (JTFamilyUtils) still depends on an older set of helpers for analytics sources, dialogs, purchases, group lookup and creation, family and VIP status, and thread checks. Those helpers no longer match what the app uses. Please move the whole file onto the app's current equivalents so it builds against them. Adding a family member, creating a family, the family-VIP upgrade prompt and the purchase flow must keep behaving as they do now, because these paths gate a paid feature and users should see no difference.

Today the object reaches for FromUtils, MaterialDialog with its MaterialDialogBuilder, ConfirmDialogFragment, SettingsException, FamilyGroupUtils, FamilyInfo, GroupManager, FamilyProduct, PurchaseHelper, ThreadUtils and VipInfo, all from older packages. The logic built on them is sound. canUseFamily accepts either family membership or family VIP. addFamilyMemberObservable looks up the user's own family group once, offers to create one, and then shows the add-member dialog. The create and upgrade dialogs go through a purchase step that resolves to a Boolean. All I want to change is what each call is made on, not the flow.

Because so much of the file names these types, I'll import the new types under the old local names where the shapes line up. The purchase tracker comes in as FromUtils, JTPurchaseResult as PurchaseResult, RxBasicConfirmDialog as MaterialDialog, BasicConfirmDialogFragment as ConfirmDialogFragment, and JTException as SettingsException. That keeps the signatures and the comments about those types as they are. Renaming everything would make the file longer to review and add no value. Where the new API is really different, I'll change the call itself. Group lookup moves to ServerGroupHelpers.getOwnFamilyGroup and creation to MtcGroupManager.createNewGroup. Status checks move to FamilyJoinChecker.isFamilyJoined and JTFamilyPremiumManager.isFamilyVip. The package FamilyJoinChecker comes from is unclear to me, so I should confirm it is the intended class.

The dialog builder uses different verbs. message, positive and negative become setMessage, setPositiveButtonText and setNegativeButtonText. customPanel becomes setCustomPanelFunction and onPositiveClick becomes setButtonClickFunction. The override in ConfirmDialogButtonClickFunction is now apply rather than onClick. The old show() fed straight into defaultIfEmpty(false).toObservable(). The new dialog exposes request(), so I'll take firstElement() to keep the single, possibly empty result. A dismissed dialog then still falls back to false. The fragment's showProgress and hideProgress become startLoading and stopLoading, and the cancelable toggling stays next to them. ServerGroup's groupName becomes name when passed to InviteHelper.inviteMembers.

For the purchase, PurchaseHelper.purchase took an explicit productId and a productIds array of the Family and PlatinumFamily products, plus showLoading = false. JTRxVipPurchase(fragment).launchPurchaseFlow takes the formatted source, a Boolean and the "family" tag, and no product list. I'm assuming the false plays the role of showLoading, and that which products are offered is now decided inside that class. I still need to check that this matches the old pair before relying on it. The result field also changes from resultCode to result, both in the canUseFamily-or-purchase path and in checkPurchaseSuccess. That function still throws the aliased SettingsException through Exceptions.propagate when the result is not RESULT_OK.

ThreadUtils.checkMainThread becomes check(isMainThread()) with the message "must run on the main thread". This throws IllegalStateException. If any caller caught a specific type from the old helper, that handling would need a look. The Realm comment in acceptFamilyInvite still explains why the check matters.

Tests should pin down a few things. canUseFamily should return true when either the family-joined check or the family-VIP check holds. Dismissing any of the dialogs should give false rather than an empty stream. A non-OK purchase result should make purchaseFamilyVip error rather than emit true. A failed createNewGroup should show the failure dialog and resolve to false. Calling acceptFamilyInvite or addFamilyMemberObservable off the main thread should throw.